The legal destinations view model types its two relays with an unreadable class name, c_2, imported from com.d.c. This matches neither the RxRelay library it uses nor the rest of the codebase, which is moving to the real package and class names. The relays should use the proper RxRelay 2 types so the code is readable and consistent.

LegalDestinationsViewModel holds loadingStateRelay and nextRouteRelay as c_2<LoadingState> and c_2<NavigationAction>. Both are built through c_2.a() in the constructor. The loading relay is probably handed to RxUtilsKt.handleLoadingDialog, whose parameter type is being switched to PublishRelay<LoadingState> in the same sweep. So this file has to move in step, or the call will no longer compile. Other presenters show c_2 mapping to PublishRelay from com.jakewharton.rxrelay2, and b_2 to BehaviorRelay.

I only swap the import and the two declared types, and I keep the factory call as PublishRelay.a(). Renaming the factory would go beyond a type rename and could break against the library binary the project actually links, so I leave that for a separate look. Behaviour must not change: these stay publish relays with no replay to late subscribers. No new test logic is needed. A compile check, plus a test that the loading states still reach observers around the destinations Single, would confirm the relays still work as before.